The accounts-payable filter side sheet no longer builds against the current shared design-system components. The side sheet, its footer and the expandable filter cards have moved to one consistent set of parameter names across the app, and this screen still uses its own older names. The screen should compile again and behave exactly as before. The eraser action still clears the filters, Apply still closes the sheet and hands back the chosen filters, and the payment-state and currency cards still expand, collapse and always show their badge. Nothing users see should change.

Right now this screen calls the shared components with names that are specific to it. SideSheet gets an actionLeft whose SideSheetAction takes an imageVector. Footer gets divider, actionTextApply and onApply. Each CardExpandable gets title, count, expand, changeExpand and showCount = true. Other screens were written against different names for the same things, such as action, submitText/onSubmit, expandedItems/isExpanded/onChangeExpand and isExpandable. The library now has one vocabulary: actionButton and icon on the sheet; showDivider, acceptText and onAccept on the footer; label, badge, expanded, onClick and either enabled or hideBadgeIfZero on the card. This file has to adopt those names or it won't compile.

I'm keeping this a mechanical rename, with no wrappers or local adapters, because every caller is moving to the same API at once. The one place where meaning has to be read carefully is the badge flag. showCount = true meant "always show the count". The new flag is phrased the other way round, so the equivalent is hideBadgeIfZero = false and not true. The badge value is Int.one, so it is non-zero and would show either way, but I still want the intent kept exactly. The onClick lambdas keep their toggle logic unchanged: if the card is already the expanded one, onChangeFilterType gets None; otherwise it gets PaymentState, the type both cards check. The footer still wraps the apply logic in dismissOnAction and reads uiState at tap time.

Some things still need a look. In another screen the SideSheet content lambda now takes two parameters. I need to check whether this file's trailing content lambda must change the same way to compile. I should also confirm that the argument names to SideSheetAction match the new signature. Tests should pin down three things. The eraser triggers model::clean. Apply dismisses the sheet and delivers the current uiState. Tapping an expanded card collapses it while tapping a collapsed one expands it, and the badge stays visible.